Tracks can currently be created through two separate paths: a factory on the `ModelTrack` companion and the shared creation helper the app uses elsewhere. The two can drift apart in what a new track gets stamped with. There should be one way to create a track, and the tests should exercise that same path.

Today `ModelTrack.Create(realm, folder)` builds a track with a random UUID, the current time as `date`, `folderUuid` taken from the folder (null means top level) and `visible` set to true. It then copies the track into the realm with `UpdatePolicy.ALL`. The shared helper in `Common` is probably the path the app actually uses, so this model-level factory is a second copy of the same defaults. It also has an unusual capitalised name next to `findByUUID`. I am deleting it rather than making it forward to `Common`, because keeping a wrapper would leave two entry points. After the deletion, the `UUID`, `UpdatePolicy` and `MutableRealm` imports in this file may be unused, and that needs a look.

Every caller has to move over. In `DbHelperTest`, `createTrack`, `rename` and `move` call `Create`, and they will switch to `Common.createTrack`, passing a folder UUID or null. I'll also point `createBookmark` at `Common.createBookmark` so both tests go through the shared path. The tests should pin down that a stored track keeps the folder's UUID, or none at top level, and is visible. I still need to search for other callers of `Create` in the app code.